The companion looks wrong in several situations. When another system moves it by setting its position directly, its legs stay still, so it seems to slide instead of walk. It cannot do a quick full-body spin as an emote, and it cannot be asked to jump on cue. While it fishes, no line is drawn from its rod to the bobber. Its hand swing cannot be cut off partway. Its max health does not follow the configured value. These gaps make the companion look stiff next to the player, and the task systems need these hooks.

Right now the tick computes limb swing only from the horizontal change in position since the start of the tick: the distance from prevX/prevZ to the current X/Z, times 4, capped at 1.0. Any system that moves the companion by setting its position directly, either outside that window or in a way the delta misses, leaves moveDist near zero and the legs frozen. So I'll let such systems report a delta with setExternalMoveDelta. The tick takes the larger of the measured and the reported distance, then resets the reported value to zero so it counts for one tick only. Using the larger value rather than adding the two keeps normal walking from being counted twice when both apply.

For the spin, a counter is set to 20 and each tick turns field_6283 by 18 degrees, which makes a full circle. The head yaw is set to match, prevBodyYaw is stored for interpolation, and the tick returns early. The spin goes after the limb and hand-swing updates and particleTick but before the camera-control check and all look logic, so those keep ticking while nothing pulls the yaw back toward a target mid-spin. A side effect I accept: during a spin, cameraControlled does not block the rotation. performJump calls the built-in jump only when method_24828 says the entity is on the ground, so repeated calls in the air do nothing.

stopHandSwing clears the flag, tick count and progress all at once, so the arm snaps back instead of decaying through the existing 0.8 multiplier. The bobber position is a plain field with a getter and setter. The renderer copies it into the render state with the entity position and body yaw, and the renderer's other branch sets it to null, so a stale bobber is not drawn there. Whoever does the fishing has to clear it to null when fishing ends. syncMaxHealthFromConfig sets the max-health attribute base to TaskExecutor.getNovaMaxHealth(). Whether current health is clamped afterward still needs a look.

Tests should pin down these points. An external delta of 0.1 yields limbDistance 0.4 for exactly one tick, then drops back. A spin adds 360 degrees over 20 ticks and then hands control back to the look logic. A jump while airborne does nothing. After syncing, the max-health attribute equals the configured value.